When the find-my-device alert is triggered again while it is already sounding, a second looping alarm starts on top of the first one. The first player is then lost and cannot be stopped. A repeated trigger should leave only one alarm playing, and that alarm should stay stoppable.

Right now findMyDeviceAlert launches a fresh coroutine on Dispatchers.Main every time it is called. It raises STREAM_MUSIC to its maximum and assigns a new MediaPlayer to alarmPlayer with isLooping set to true. If a player already exists, the reference to it is simply overwritten. That old player keeps looping, it is never released, and whatever stop logic reads alarmPlayer only reaches the newest one. The earlier coroutine also keeps running, so any later work it does, such as the vibration that probably uses mVibrator, stacks up with the new run.

I'll keep the launched coroutine in a findMyDeviceJob property and cancel it before starting a new one. Inside the coroutine, I'll stop and release any existing alarmPlayer before creating its replacement. Cancelling the job alone would not stop a MediaPlayer that has already started, and reusing the player would make its state handling harder, so explicit stop and release is the simpler path. A test should fire the alert twice and check that exactly one player is playing and that the previous player was released. I still need to check that whatever stop path exists also clears or cancels findMyDeviceJob.